The voice-choosing screen no longer builds against the current code. It still refers to the old app-level record widget and its status enum. The record page now reports a status from the shared common widget instead. Its references to the view pager also no longer match the generated binding for its layout. The screen needs to build again and keep behaving as it does today: two tabs (talk and record) that open on the first page, tabs hidden and swiping blocked while a recording is under way, and an accurate "recording in progress" answer to callers.

Today ChooseVoiceFragment builds a two-page pager from a fragment list, turns off saved-state restoration, and attaches a TabLayoutMediator with custom tab views inflated from layout_home_top_tab. It then jumps to page 0 without animation. When recording starts it hides tabTxt and sets isUserInputEnabled to false on the pager, and stopRecording restores both. Its recording check is true only when voiceRecordFragment is initialized, visible, and its status differs from RecordView.Status.STATUS_INIT, where RecordView comes from app.widget.

The problem is type drift. VoiceRecordFragment now imports cm.nm.common.widget.VoiceRecordView under the local alias RecordView and exposes getRecordStatus(), which returns its status field. That value belongs to the RecordStatus enum nested in VoiceRecordView, so comparing it to app.widget.RecordView.Status no longer type-checks. The binding for this fragment's layout probably exposes the pager as mViewPager rather than viewPager now, and every pager reference here needs to follow that. I still need to confirm the layout id against the generated binding.

For the import, I considered copying VoiceRecordFragment's approach and aliasing VoiceRecordView as RecordView, which would make the status line unchanged apart from the enum name. I prefer importing VoiceRecordView under its real name and writing VoiceRecordView.RecordStatus.STATUS_INIT. In this file the type appears only once, and the real name makes it plain which widget is meant. It also avoids a readability trap with the old app.widget.RecordView if that still exists somewhere. I won't add a compatibility shim in the widget either, since the record fragment already speaks in terms of RecordStatus.

The pager rename has to be applied to every use: the adapter assignment, offscreenPageLimit, isSaveEnabled, the mediator, setCurrentItem(0, false), the parent passed when inflating the tab view, and both isUserInputEnabled toggles. If I miss one, the build fails, so the compiler will catch any miss. The behaviour itself stays the same. Offscreen limit stays at 1 and saving stays disabled, so pages always come from the fragments created in this class. The recording check keeps its isInitialized and isVisible guards, so calling it before the record page exists still returns false rather than throwing.

A test should pin down that the recording check is false before the record page is created, and false while that page reports STATUS_INIT. It should be true once the status moves past STATUS_INIT with the page visible. Another check should confirm that starting a recording hides the tabs and disables swiping, and that stopRecording shows the tabs and re-enables swiping. The pager should still open on the first page, with the talk and record tab titles in that order.